The old home screen's embedded web page has several ways of getting stuck or crashing. If a download link opens and no installed app can handle it, the app crashes. Every link tapped inside the page is swallowed, so navigation does nothing and phone-number links never start a call. If the user backs out of the photo picker or denies the permission for it, the page's file input stops responding for the rest of the session. All of these should fail gently or just work, because together they make the home page feel broken.

In FragHomeOld, the download listener builds an ACTION_VIEW intent and passes it straight to startActivity. On a device with nothing that handles that URI this throws ActivityNotFoundException and takes the fragment down with it. Catching that one exception and showing a toast ("没有可以打开此链接的应用") is enough. I keep the catch narrow rather than catching Exception, so other failures still show up. shouldOverrideUrlLoading has a bigger problem. It sets the cache mode and records curUrl, then calls url.indexOf("tel:"), throws the result away, and returns true. Every navigation is therefore consumed and nothing loads. UiWebView already branches on indexOf("tel:") != -1, so I follow that shape. For tel links I pass everything after the "tel:" prefix to the existing call helper. Everything else I hand to view.loadUrl and still return true. I could return false and let the WebView navigate by itself, but loading explicitly matches the existing style and keeps curUrl in step.

The upload hang comes from the WebView's file-chooser contract. Whichever callback is held, mUploadMsgs or mUploadMsg, must receive a value exactly once, or the page never opens the chooser again. Today both callbacks are only answered and cleared when the picker returns a result. When the user cancels the picker, or the permission RequestNo path fires, the callback is left dangling. I will add one small cancelUpload helper that sends null to whichever callback exists and clears it. I call it from both RequestNo handlers and from onActivityResult when the requestCode is PhotoPicker.REQUEST_CODE but the success branch did not run.

UiWebView needs the same three fixes. Its tel branch is currently empty, so I add the call there too and also guard its weixin pay startActivity. FragUser's direct ACTION_CALL should probably sit behind a CALL_PHONE permission check; I'll confirm whether call() handles that already. To test: tap a tel link, tap an ordinary link, cancel the picker and then reopen it, deny the permission and then retry, and trigger a download with no handler installed.